The comment and idea option dialogs each use their own one-off action classes for the same few behaviours. These include a cancel that only closes the dialog and an OK that closes it and then runs a pending action. The comments screen has CommentsCancelAction and CommentsConfirmAction, other screens have CommentCancelAction, IdeaDismissAction and IdeasDismissAction, and all of them do the same job. That copying makes the dialog code harder to follow and easy to let drift apart. The dialogs should share one dismiss behaviour and one confirm-then-run behaviour, and what the user sees and gets should stay exactly as it is.

In CommentItemListener, the report option passes a CommentsComplaintAction(this$0, id) to showComplaintDialog. The delete option builds a CommentsDeleteAction for the comment but does not run it. It wraps it in a CommentsConfirmAction for the OK button and uses CommentsCancelAction.INSTANCE for cancel. These classes are imported from a comments package. The other handlers, CommentMenuOpenHandler, IdeaMenuClickListener and IdeasMenuOpenHandler, build the same kind of dialog with their own cancel and dismiss singletons. Most likely each of those classes just closes the dialog, or closes it and invokes the wrapped action.

The fix is to stop defining these per screen. Every cancel or "No" button will use one shared DismissDialogAction.INSTANCE. Every "OK" that wraps a deferred action will use ConfirmDismissAction from app.ideas.actions, so the comment listeners take the same confirm wrapper. In this file I also rename the complaint and delete actions to ComplaintSubmitAction and DeleteCommentAction. They are no longer imported from the comments package, so they probably sit beside the listener or in its package. I'll check that they resolve there. IdeaRemoveAction and IdeasRemoveAction stay as they are, because they carry screen-specific logic and only the trivial actions are being shared.

The behaviour of each button must not change. The AlertDialogAction arguments stay the same: cancel keeps false with mask 30, OK keeps true with mask 22, and the idea dialogs keep "No" at true/22 and "Yes" at false/30. The delete action must still run only when OK is tapped, and ConfirmDismissAction has to dismiss before or while it invokes the wrapped action, as the old confirm class did. I also need to confirm that the old comments.* and ideas.* dismiss classes have no other users before I delete them.

A test should open the delete-comment dialog, tap cancel, and check that the dialog closes and nothing is deleted. Tapping OK should close it and delete the comment exactly once. The report path should still submit a complaint for the right comment id. For the idea dialogs, "No" should close without removing and "Yes" should remove.